The queue dialplan generator is hard to read because many local variables and one injected dependency have names that misdescribe what they hold. The macro-transfer context is held in a variable called "hangup". The user's own SIP record is called "parallel". Sound lookups are called "data". The ConvertActionToDialplanExtension collaborator is just "convert". A local uses a capitalised "MaxWaitTime". There is also a redundant setDescription("") call just before the real description is set. I want these cleaned up so the code says what it means, with no change to the generated config or dialplan output.

Right now QueueGenerator builds queues.conf sections, queue feature info and the per-queue dialplan. It reads clearly enough as logic, but the names get in the way. The macro-transfer context has one "s" extension that logs the transfer, sets QUEUE_MEMBER_STATUS=IDLE and returns. It sits in a final variable named "hangup", which suggests something else entirely. In the member dial loop, the result of sipUsersRepository.findByName(u.getUid()) is called "parallel", but it is the member's own user record. Its getParallels() field is what holds the parallel extensions. The two sound lookups for join and agent announcements both call their Optional<TblSound> "data". The max wait local is "MaxWaitTime", which breaks Java naming and reads like a type.

The injected ConvertActionToDialplanExtension is stored as "convert". Every call site then reads this.convert.convert(...), which says nothing. I'll rename the field to convertActionToDialplanExtension and the setter to setConvertActionToDialplanExtension. The setter is annotated @Autowired, so Spring injects by parameter type, and the method name shouldn't matter for wiring. Still, I need to search the project for any direct calls to setConvert, for example in tests that wire the generator by hand. Those would have to be updated together. The failover block calls convert for TIMEOUT, FULL, JOINEMPTY, LEAVEEMPTY, JOINUNAVAIL, LEAVEUNAVAIL and WITHDRAW with getFailOverDestination(). CONTINUE calls it with getContinueDestination(). All of those call sites change to the new field name, and their arguments stay the same.

I'm choosing pure renames over restructuring. The code does suggest bigger moves: the eight near-identical status blocks could become a loop over status names, and the two sound-path builders could share a helper. Those would change the shape of the code and make the cleanup harder to review. There is also a real difference between the two sound builders. The join announcement reassigns a StringBuilder, while the agent one assigns a substring to agentAnnouncementPath. Folding them together risks a subtle change. Keeping this to names means the emitted text can't move. Other generators, such as InboundRouteGenerator and OutboundRouteGenerator, are getting the same kind of naming pass, so this stays consistent with that.

The one non-rename is dropping ic.setDescription("") in the queue feature info. It is immediately overwritten by setDescription("Name: ... Description: ..."), so removing it has no effect, assuming setDescription is a plain setter. I should glance at InfoConfiguration to confirm it doesn't append or track call counts.

Edge cases to keep intact follow. A maxWaitTime of 0 still becomes 24 * 60 * 60. Announcements are only looked up when the id is greater than 0, and a missing sound is still skipped silently. Parallel users that are missing or disabled are still left out of the "&"-joined dial string. Both contexts are still written to pline-queue-users.conf only when dp has extensions. None of this logic changes, and careful renaming inside the lambda bodies must not capture or shadow another variable. "sound" and "userRecord" are new names in those scopes, so they don't collide.

A test should generate from a fixed fixture and compare the written files against what the code produces today. The fixture needs a queue with join and agent announcements, a zero max wait, and a member with parallels where one is disabled. The Queue(...) line, the macro-transfer context, the failover blocks and the queue info descriptions must match byte for byte. A wiring test should also confirm the converter still gets injected after the setter rename.